The order screen's running total goes wrong after a few ticks and unticks. If a 12.8 dish is ticked, and another dish is then ticked and unticked, the total can come back as something other than 12.8. This is float rounding drift. The total should always match the exact sum of the selected dishes' prices, so customers see correct amounts.

Today OrderFoodActivity keeps the running total in the string allprice, which starts as "0.00". On every tick or untick it parses both allprice and the dish's price with Float.parseFloat. It then adds or subtracts, and writes the float back as a string. Because each step is binary float arithmetic, and the result is fed back as the next input, errors pile up. With a 12.8 dish, a round trip through another dish need not return "12.8".

I plan to do the add and subtract with BigDecimal built from the two strings, then convert with floatValue only for storage and display. That keeps the float-style text the tip already shows, such as "0.0" and "12.8". Switching the whole display to BigDecimal would change how totals look, for example trailing zeros. The stored float string is a short decimal, so the next step can parse it exactly. One thing still needs a look: BigDecimal is stricter than Float.parseFloat, so every price string reaching this code must be a plain decimal. The test should use a 12.8 dish, tick and untick the dish in row 0, and expect "共选了1道菜，总计12.8元". It should then still reach "共选了0道菜，总计0.0元".